When the summary screen hands a failed upload to the handler for saving, it tags the message with bare numbers (5 for a single run, 7 for a challenge, 6 for an event). Nothing ties these numbers to the handler's own dispatch, so a renumbering or typo would quietly send a payload to the wrong branch. The message codes should be named and shared with the handler so both sides stay in step.

Today the upload-failure path in SummaryActivity builds a Message and sets what to the literals 5, 7 or 6 depending on whether it is saving a single run, a challenge or an event. obj carries a two-item array: the JSON payload, then the activity id. A comment spells out the meaning of these numbers. RunningActivityHandler probably switches on the same values, so the two files agree only by convention. I will put named constants on RunningActivityHandler, since it is the receiver and owns the protocol: WHAT_SAVE_RUN_DATA, WHAT_SAVE_CHALLANGE_RUN_DATA and WHAT_SAVE_EVENT_RUN_DATA. The sender and the handler's switch will both use them. The challenge name keeps the existing "Challange" spelling so it matches nearby code like uploadFailedFinishChallange.

The comment will then describe the codes by role, not by number. This fits the companion cleanup in AddFriendsActivity, where request code 999 becomes ScanQRCodeActivity.SCAN_QR_CODE. I still need to check the handler's switch and any other senders so that every use is switched to the constants and the values stay 5, 6 and 7. A test should post each message kind and confirm the handler routes it to the matching save branch with both array items intact.